The add-mode click listener casts its activity to Context before showing the "please enter a name" snackbar, and imports Context only for that. The cast and import are noise. They should go, and the listener should behave exactly as it does today.

When the name field is empty, the listener calls SnackbarManager.show with a Snackbar built from Snackbar.with((Context) activity). That Snackbar carries please_enter_name_mode, a close action label, colour #FF8A80 and LENGTH_SHORT. The activity is an Activity, so it already is a Context, and the cast probably changes nothing. It is only a no-op if Snackbar.with has no overload that the cast picks between, so I still need to check its signatures before dropping it. Once the cast is gone, I also need to confirm nothing else in the file uses Context before removing the import.

I'm dropping the cast rather than keeping it for clarity, because it suggests a conversion that never happens. ModeItemLongClickListener has the same pattern and gets the same cleanup. A test should check that an empty name still shows the same message and leaves the mode object untouched, while a non-empty name goes on to store the toggles as before.